The deposit diamond flow builds its payment dialog with a home-grown dialog builder and handle. The submit handler in ClickHandler casts its callback to that type. I want the dialog to be a standard AppCompat AlertDialog throughout, so that the handler and the code that creates the dialog agree and the custom wrapper can go away.

Right now ClickHandler's deposit case casts `callback` to DialogHandle2 and stores it as DialogHandle. The creator side, DepositDiamondClickListener, is moving to `new AlertDialog.Builder(activity2).setView(pLayout).create()`. It passes that dialog into ClickHandler as the callback. The old cast would then throw a ClassCastException on submit, so ClickHandler has to cast to androidx.appcompat.app.AlertDialog and import it. The other callers of the builder (ClickDispatcher, MultiActionClickListener) are switching the same way, so I'm not keeping a wrapper or an adapter around the custom type.

Later in this case, after it reads the number, transaction id and spinner, the code probably calls methods on `dialog`, such as dismiss. AlertDialog supports the usual ones, but I still need to check that nothing there relies on a method only the old handle had. The cancel button now uses DismissClickListener2 with the same dialog, and that also needs a look. A test should open the deposit dialog, submit it, and confirm there is no cast failure and that the dialog closes as it did before.